The TV home activity test file still contains unresolved merge-conflict markers from merging the h-user branch. They sit both in the imports and between two tests, so the test class does not compile and neither test runs. Both tests should survive: the one where an offline lamp's shortcut dialog opens the lamp's panel, and the one where the lamp manage page groups a room's devices by the home's tabs. The grouping test should also prove that devices really land in separate groups, with each group's label visible. As written, it only checks an item count.

Right now the imports hold both branches' lines between conflict markers. HEAD brings in PanelActivity, and h-user brings in LightTabDataManager, LightTabUtil and DeviceAdjustSingleRoomActivity. Further down, the offline-lamp test from HEAD runs straight into the grouping test from h-user. The markers sit where the first test's closing brace should be, so even after I strip the markers that brace is missing. Neither side replaces the other, so I keep every import and both tests in full. I also close the offline-lamp test, which ends after the assertion that the panel's devId extra is "lake-desk", before the grouping test starts.

The grouping test sets "lake-floor" to category "dj" and "lake-desk" to "dd". Those are probably both light categories, so they would likely fall under a single tab. That means the assertion of 4 adapter items says little about grouping. I'll change the desk to "cz", which is probably the socket category, so the room spans two tabs. Then I'll assert that the list contains the texts "Lights" and "Sockets". That is what shows grouping by the home's tabs, and not just a flat list. I keep the count of 4, which probably means one header plus one device for each of the two groups. I should confirm that the seeded tab data yields exactly that layout after the category change.

Beyond the markers, I need to check that a withText(RecyclerView, String) helper exists in this test class or a shared test utility. I also need to check that assertNotNull is imported alongside assertEquals, and add either one if it is missing. Finally, some of the h-user imports may be unused once the file compiles; I'll look at which ones the grouping test actually uses before keeping them all.